Several static fields on AppState carry names that say nothing about what they hold, and some are misleading. uiState actually holds the Celsius/Fahrenheit choice saved under "curtempunits". dirty records that a face was found in the preview. showWatermark gates the custom-location dialog. shareText holds the package name. showClock is also misnamed. Anyone reading the renderer, the unit screen or the tests has to trace each field to learn its meaning. Each field should be named for what it stores, and the app's behaviour and saved preferences should not change.

Right now AppState.uiState is read by WeatherCardRenderer to decide whether to convert curTemp to Fahrenheit, where 1 means Fahrenheit. UnitActivity writes it and saves it as "curtempunits", and MyApplication restores it from that key. AppState.showWatermark is loaded from the "customelocation" preference and gates showShareDialog. AppState.shareText is set to getPackageName() and used to build raw resource identifiers for weather icons. AppState.dirty is the flag the face test waits on after a preview frame. None of these names matches its use, which is why a comment in setTemperatureText has to explain that "uiState 1 means Fahrenheit".

I'll rename the fields to match their meaning: temperatureUnit, faceDetected, customLocationEnabled and packageName. showClock becomes weChatSupported. That last one is probably what the field guards, but I still need to check its readers before settling on it. The other option, keeping the old names and adding comments, leaves every call site as confusing as it is now, so a straight rename is better. The preference keys ("curtempunits", "customelocation") must stay exactly as they are so existing installs keep their stored settings. Only the Java identifiers change, and the 0/1 encoding stays the same. The comments in WeatherCardRenderer that mention the old names need updating too.

Every reader and writer has to move together, because these are public static fields and any stale reference won't compile. That includes UnitActivity, MyApplication, WeatherCardRenderer, the camera code that sets the face flag, and both test classes. In WeatherTemplatesTest the setup resets temperatureUnit to 0. The Fahrenheit check sets it to 1 and expects round(curTemp·9/5+32) followed by "°". The face test resets faceDetected and waits for it to become true once capture stops. Those assertions already pin down the behaviour. They only need the new names, and their expected values stay the same.